The team picker misbehaves in three ways. After the tournament list is replaced, searching still returns groups from the old list. The selection count passed to the listener can disagree with what is actually selected when the supplied list holds duplicates. Tournaments without a flag URL show a broken or stale image instead of a neutral placeholder. Search should reflect the current data, counts should be correct, and missing flags should show the standard "no logo" image.

In `performFiltering`, the filter builds `allTournaments` only once, when it is null, by copying `visibleTournaments`. Nothing resets it, so after `setTournaments` replaces the groups, every later filter keeps searching the first snapshot. I will null `allTournaments` at the start of `setTournaments`. The next filter then takes a fresh snapshot of the new groups while still working from the full list during one round of typing. The comment needs updating to match. Rebuilding the snapshot inside `setTournaments` would also work, but clearing it keeps the lazy pattern the filter already uses. In `setSelectedTeams`, the listener gets `selectedTeams.size()` from the parameter, not from the deduplicated `HashSet` just stored. I will report `this.selectedTeams.size()` so the count matches the real selection.

For flags, `getExtraInfo()` is passed straight to `picasso.load`. Picasso probably rejects an empty string and shows nothing for null, and a recycled group view may keep an earlier tournament's flag. I will load `R.drawable.no_logo` whenever the URL is null or empty, which always overwrites the view. The team and tournament list adapters have the same gap, so they get the same fallback. Tests should check three things: filtering after a second `setTournaments` returns only the new groups, duplicate input gives a deduplicated count, and an empty flag URL falls back to the placeholder.